The Nildesk ticket detail screen's listeners reach the binding's views under names the binding doesn't expose: the message input, swipe-to-refresh layout, reply list and toolbar include. Those names need to resolve to the existing views, so the screen compiles and its reply, refresh and toolbar behaviour works.

NildetBaseBinding exposes the reply layout through fields set in its constructor: replyEditText, swipeContainer, replyList and toolbar. The detail fragment's listeners were written against a different naming. TicketCommentSubmitListener reads getBinding().messageInput, for example. Probably other listeners expect swipeRefresh, recyclerview and toolbarInclude. Those fields don't exist, so the listeners can't compile. I could rename the existing fields, but other code already uses the current names. The refresh listener uses swipeContainer, and the reply observer now clears replyEditText. So I'll add final alias fields that point at the same objects, assigned in the constructor from the same parameters. That way both naming schemes refer to one view instance.

The toolbar binding gets the same treatment: headerTitle aliases tb3Title. TicketDetailAdapter2 gains a setListener under the name the screen calls. A test should check that each alias is identical to its original field, for example that messageInput is replyEditText. That matters because the submit listener reads text from messageInput while the observer clears replyEditText.